The category drawer's "add category" row also holds a button for editing categories. Nothing in the tests checks that this button is visible, shows its settings image, or opens the category editing screen when tapped. A broken layout or click handler could go unnoticed. The existing drawer test should also guard that behaviour.

The current test, aBlankCategoryNameIsRefusedAndAGoodOneIsAdded, opens the drawer and takes the last position of the left_drawer ListView as the add row. It then clicks that row and checks how the dialog handles a blank name and a good name. It never touches the category_setting image that the add row holds. I will extend this test rather than write a new one, because the drawer setup it already does is exactly what I need. I'll rename it so the name says it also covers the edit button.

After opening the drawer I wait so the ListView lays out its children. I then find the add row's view at addRow minus getFirstVisiblePosition(), since getChildAt indexes visible children and not adapter positions. I look up category_setting inside it and assert that it is shown and has a drawable. Then I click it and assert that the next started activity, taken from the Robolectric shadow, is CategoryEditActivity. Checking the edit button first leaves the rest of the dialog flow unchanged, because getNextStartedActivity consumes the queued intent.